In the tutorial list, a row's touch handler clears the grey press highlight on cancel or release with a bare hex literal that has one digit too few. The code works, since the value is still fully transparent, but it looks like a typo and needs a comment to explain it. The reset should read clearly as "transparent."

The onTouch listener in TutorialListFragment sets the row to 0xffdddddd on ACTION_DOWN. On ACTION_CANCEL and ACTION_UP it resets the background with 0x0000000, which has seven digits. That evaluates to zero, so alpha is 0 and the row really does go transparent. Still, a reader can't tell whether a digit was dropped, and the comment exists only to argue that it's fine. I'll use Color.TRANSPARENT instead. It is also zero, so the behaviour stays identical, and it states the intent without needing a comment. That means importing android.graphics.Color.

I'll take the alpha note out of the comment and keep the part about consuming every event. The press colour stays a literal because it has a full eight digits and isn't ambiguous. I won't touch the navigation on ACTION_UP for position 3. Nothing else should need to change. A test only needs to pin down that after a press followed by a release, or a press followed by a cancel, the row's background is fully transparent.